The fragment hook named `onLoadData` is misnamed: in every fragment that overrides it, the body builds and installs the custom action bar and loads no data. Readers and call sites are misled about what it does. Rename it across the fragment hierarchy so the name says what it does, with behaviour unchanged.

In ElectroCardioConnectFragment, `onLoadData` gets the activity's support action bar, builds `ActionBar.LayoutParams` and installs the custom bar. `onCreateView` calls it before inflating `fragment_ecg_connect`, because that call creates `settingButton`, which `updateButtonState` uses later. The other overrides do the same kind of action-bar work: the ECG, weight, blood sugar, temperature and fetal-heart fragments, the Tel and hemodialysis fragments, which chain to `super`, and a few that call the hook directly from `onCreateView` or a reset path. So this is a rename only. Call order stays exactly as it is, and so does the comment explaining why the call comes before inflation.

The base declaration, probably in BaseFragment or a shared parent, must be renamed in the same step. If it is not, `@Override` fails to compile, and any base-class code that invokes the hook would quietly stop calling the subclass bodies. I still need to search the project for remaining `onLoadData` references, including the base lifecycle caller. A test or manual check should confirm that each screen still shows its custom action bar, and that `settingButton` exists before `updateButtonState` runs.